The pad poller rebuilds the set of connected controller names, normalised the way PadButton stores them, on every poll, which creates garbage each tick for a list that only changes when controllers are rescanned. The name set should be built once per scan.

Right now pollOnce makes a fresh HashSet and a throwaway PadButton for each controller, on every poll, only to get the name in the form PadButton stores it so it can be compared with mapped names. Those names can only change when the scan replaces controllers, so the work is repeated for nothing at polling rate. I'll make found a field and fill it in the scan method from the list pads.scan() returns. I could cache one name per Controller object instead, but a set keyed to the scan matches how controllers itself is swapped out whole.

Order matters because the poller probably runs on another thread. I assign found a new set, fill it, and only then write the volatile controllers. That way a poll that sees the new list also sees its matching set. An empty scan gives an empty set. A test should check that after a scan found holds each controller's PadButton-normalised name, that polling leaves it alone, and that a rescan replaces it.